The preset screens' view models are built on a thin layer of project-local helpers for state holders, callback flows, empty collections and coroutine launching. Their public state fields are typed with these wrapper classes, not the standard Kotlin coroutine flow types. This makes the code hard to read and awkward for the UI layer to collect from. It also hides which scope, buffering and start behaviour actually apply. I want these view models to expose and use the standard coroutine and lifecycle APIs directly, with unchanged behaviour: the same initial states, the same recomputation triggers and the same lifetime tied to the view model.

Right now ManagePresetsViewModel wraps preference-change callbacks in a CallbackFlow, passing EmptyContextHolder.INSTANCE, -2 and 1. It creates presetsFlow through FlowUtils.mutableState with EmptyMapHolder.INSTANCE. It starts LoadPresetsTask through Launcher.launch with a null context and a trailing 3. It turns the CombinedFlow into uiState with FlowUtils.stateIn. The scope in both places comes from T_2.i(this), which is an unclearly named helper. It is probably the view-model scope, judging by how every view model uses it. The fields are typed MutableStateHolder and ReadOnlyState. Anything collecting them has to know these project-local types.

The need is readability and interoperability, not a behaviour bug. Each wrapper maps onto a standard call. T_2.i(this) becomes ViewModelKt.getViewModelScope(this). The launcher becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The null context and the 3 probably meant "use the defaults". The state holders become StateFlowKt.MutableStateFlow and StateFlow. The empty map becomes MapsKt.emptyMap(), and the callback wrapper becomes FlowKt.callbackFlow. I could keep FlowUtils and just retype its returns, but that leaves two vocabularies for the same thing. The sibling view models for export, notification presets and connected audio devices are moving to the standard APIs at the same time, so doing this one halfway would be inconsistent. I am leaving CombinedFlow, SharingModes.withMode(2), PresetsStateCombiner and the PreferenceChangeProducer in place. Each of those carries project logic and is not a generic wrapper, so swapping them is a separate and riskier step.

The edge case I care about most is the callback flow. The old call passed an explicit context and the -2 and 1 arguments, which look like buffer settings. The standard callbackFlow call relies on its own defaults. I need to confirm those defaults buffer preference changes the same way. If they don't, a burst of preference edits could be handled differently before the combine recomputes. The state sharing mode is unchanged because SharingModes.withMode(2) is still passed. The initial value stays ManagePresetsState(null, false, false, new IndexPair(0, 0)). presetsFlow still starts empty, so the screen renders before LoadPresetsTask fills it.

Other things must follow. The sources array becomes Flow[]. eqConfigRepository.currentConfig and configUpdates have to be assignable to Flow, which still needs a look in the repository. LoadPresetsTask writes into presetsFlow, so it must now call it through the MutableStateFlow API. PresetsStateCombiner, and whatever UI code reads uiState, should be checked for references to the old holder types. The imports for the old helper packages can then go.

A test should pin down a few things. uiState starts at the default ManagePresetsState, and presetsFlow starts as an empty map. Once the load task completes, presetsFlow holds the loaded presets and uiState recomputes. A preference change in the SharedPreferences triggers another recomputation. Clearing the view model cancels the load coroutine and the sharing, which shows the view-model scope is really the one in use.